The message row list's tick logic is out of step with the layout container API. It still reads the last line through `getChild`, while the rest of the project is moving to `getChildAt` and `getChildCount`. The list should trim and clear conversation lines exactly as it does today, against the current container API.

In `MessageRowList`, two loops pull the last child of `owner.lines`, cast it to `UserSearchHolder`, reset it, remove it and push it onto `owner.pending`. The first runs while the conversation size is below the child count. The second clears every line when `owner.editor` has no parent. Both fetch the child with `getChild(index)`. The container accessors are probably being renamed across the project: `DefaultChatController` switches to `getChildAt`, and `GamePlayScreen` moves from `getCount` to `getChildCount`. So `getChild` probably no longer exists, or is on its way out, and these calls need to follow.

The fix is to call `getChildAt` with the same index, `getChildCount()-1`. Taking from the end keeps the indices valid while removing, and the loop conditions stay unchanged. A test should check that trimming to a smaller conversation leaves `getChildCount()` equal to the conversation size. It should also check that clearing empties `lines`, with each removed holder reset and added to `pending`. I still need to search for any remaining `getChild(` callers.